The shutdown dialog's button labels are held in fields named VERSION_FACTORY, CONTEXT_FACTORY and HEARTBEAT_FACTORY. These names say nothing about what the fields render, so anyone reading the dialog code is misled. The names should match each label's role without changing what the dialog shows.

Right now the composable lambda builds two TextButtons on the same click block. One passes ShutdownDialogLabels.VERSION_FACTORY as its content and the other passes CONTEXT_FACTORY. The comment says variant 3 and the default variant differ only in the factory passed. Both fields wrap ActionLabelRenderer instances, with arguments 18 and 19. The third field, HEARTBEAT_FACTORY, wraps ScreenContent(27). As far as I can tell, these are the shutdown confirm label, the cancel label and the title. The names suggest versioning and heartbeats, which has nothing to do with what they do.

I'm renaming the fields to SHUTDOWN_LABEL, CANCEL_LABEL and SHUTDOWN_TITLE in place. Their keys and renderers stay exactly as they are, so recomposition identity does not change. I update both TextButton call sites here. Every other reference to these fields, probably including the title's users, still needs a look. The call arguments 805306368 and 510 stay untouched. A test should check that the dialog still renders the same button texts in the same order.